The shared player holder now drives a different player class with a different callback interface, and the poster ad view still registers a listener written against the old one. It no longer fits what the holder accepts, so the poster ad stops building. The poster ad must keep behaving as before. For ad types 2 and 3, the countdown must still update as playback progresses and the impression must still be reported on the first rendered frame. State handling and click-through must keep working, and the remaining player events should stay ignored.

Today the poster ad view initialises the shared PlayerManager, unmutes it, attaches the displayer and passes an anonymous MddPlayerCallback to setListener. Only a few of its overrides do anything. onVideoSizeChanged is used as the time source: it drops the call when width > height, and otherwise, for adType 2 or 3, it reports width * 1000L through onAdTimeUpdate. onFirstFrame reports onAdImpressed for the same two ad types. onStateChanged switches on the player state. getPlayerType returns -1, the two URL hooks return false, and everything else is an empty body.

PlayerManager now holds an MddVideoPlayer instead of a VodPlayerWrapper, and it clears the callback with setPlayerCallback. So the listener type it forwards is probably the new callback interface from app.callback2, not the one from app.player3. Its setListener signature still needs a check. Either way, the poster ad's anonymous object has to implement the new interface, or the file will not compile against the holder.

I want a straight port of the same behaviour onto the new interface. Where the old interface had a method this view relied on, I map it to the matching callback. getPlayerType becomes onPreStartPlayTimeCb, still returning -1. The two URL hooks become onMddCheckFreePreProxyCache and onMddPlayerProxyCreate, both still returning false. onOpened becomes onPlayBegin, and the first-frame impression moves to onReceiveFirstFrame. For the countdown, the new interface has onProgressUpdate(position, duration, bufferPercent). That reads as a real progress signal, so I use it instead of hunting for a size callback. The guard becomes position > duration, and the reported value becomes position * 1000L, behind the same adType 2/3 check. I rewrite the comment to match so it no longer talks about sizes. The remaining methods stay no-ops under their new names. setHeaderCb now takes a MutableMap<String, String>?, so that parameter type must follow the interface exactly or the override will not match. The interface also has members with no old counterpart: onStreamSwitchBegin, onStreamSwitchBefore, onSnapshotSaveResult and onMddProxyUrlPreCreate. The first three get empty bodies, and the proxy one returns null so that no URL is substituted. onStateChanged and onPlayEvent keep their signatures, so the state switch carries over as it is.

There are edge cases in the progress guard. A call where position equals duration still passes, which matches the old "not greater than" rule. A call that arrives before the duration is known, with duration 0 and a positive position, would be dropped. I need to check what the player reports early on so the countdown does not stall. I also need to confirm the unit of position. The view multiplies by 1000, which assumes seconds, while the holder's getCurrentPosition now returns getProgressMs. If onProgressUpdate also delivers milliseconds, the scaling would be wrong, so that needs a look before I settle on it.

Outside this file, the old import from app.player3 goes away here. Any other view or screen that registers a listener through PlayerManager probably needs the same port. That is worth a search, and the old callback package can only go once nothing references it.

A test should drive the listener directly. With adType 2 or 3, onProgressUpdate with position at or below duration calls onAdTimeUpdate with position * 1000. With position above duration nothing is reported, and other ad types report nothing. onReceiveFirstFrame triggers onAdImpressed only for types 2 and 3. The state handling in onStateChanged behaves as it did, and onMddProxyUrlPreCreate returns null.